The manager object that resolves on-device folders for templates, fonts, spreadsheets and temporary share images is called TemplateManager2. The "2" says nothing about its job and makes it look like a stray second copy of something else. It should have a name that reflects its role as the app's file and directory locator, so readers and callers can find it and trust it.

Right now every caller reaches into TemplateManager2 for paths. getTemplateSubDir, getDefaultTemplateDir, getXlsDir, getFontDir, getFontFilePath and getTempShareImageDir are all path helpers, and listExcelModels lists what sits in the spreadsheet folder. The object is really about where files live, so I'm renaming it TemplateFileManager. I'm not splitting it into several smaller objects, because the rename alone fixes the confusing name without moving any behaviour. Every method keeps its name and signature, so callers only change their import and the qualifier.

The callers to update are the font list adapter, the share dialog, the text attribute fragment, ExcelActivity, and the tests for templates, the editor, editor images and the shell. Other files probably reference it too, so I'll search the whole project, including any leftover comments. No test needs new assertions. The existing ones already pin down that saved labels land under the default template dir, that save-as goes into the chosen subfolder, and that imported spreadsheets end up in the xls dir. They should pass unchanged once they point at the new name.